BangumiSubjectApi is meant to handle Bangumi subject lookups and reader settings defaults, but it also carries a lot of unrelated baggage. It implements eight library interfaces with single-letter overrides, mixes foreign constants into its companion, and hosts large Compose helpers for outlined text-field colors, a bordered container, a decoration box and a bottom-sheet drag handle. This makes the class hard to read and review. I want it narrowed to its own role, with its search, settings and typeId-based behaviour unchanged, and with the unrelated code kept for reference outside the build.

Right now BangumiSubjectApi declares itself as go0, h21, h20, oa2, ia3, b00, tn4 and ho4, and overrides a through j plus getLayoutDirection. Those overrides do things that have nothing to do with Bangumi. a returns -1. b returns InfinityWhole. c centres an item between the content paddings. getLayoutDirection returns Ltr. i drives a cd4 coroutine and passes COROUTINE_SUSPENDED through. j builds a range from r82.n and r82.m. The companion does the same kind of mixing: alongside the typeId-tagged instances it holds InfinityWhole (a uv0), Horizontal, Vertical, Both and Neither (ie4), and Neutral and Action (q05). It also has currentTheme, currentShapes and createColors, which caches a c15 on xf.U. Below the search parsing sit containerBox, decorationBox and dragHandle, each full of composer dirty-bit arithmetic.

The underlying problem is that one class plays many roles, told apart only by typeId. Anyone reading the subject search or buildStateDefault has to scroll past hundreds of lines of composer bookkeeping that belong to text fields and bottom sheets. The single-letter interface methods also make it unclear what the type actually is.

My plan is to strip the class back to a plain class with a typeId byte. It keeps buildStateDefault, the search-result parsing, loadSounds and toString, plus the companion instances built from BangumiSubjectApi itself. Everything else goes: the interface list, the overrides, the foreign-typed constants, the theme and shape accessors, createColors, and the three composables. The BorderModifierNodeElement import then goes too, since only containerBox used it. I am moving the removed code verbatim into reference copies that stay out of the build, not rewriting it. Another option would be to split each role into its own small class that still implements the matching interface. That would be the right shape if the behaviour were still needed, but it means deciding at every call site which new object replaces which instance. I would rather first confirm what actually depends on it. Keeping the text unchanged also keeps the existing comments about group pairing and bit masks accurate.

The typeId contract needs care. toString and loadSounds branch on typeId, so the remaining instances must keep their distinct ids: 6 through 11, 19, 22, 23, 25, 26, 27 and 29. The constants I am dropping were never BangumiSubjectApi instances, so removing them shifts no ids. I am not touching the companion declaration order for the instances that stay.

What still needs a look is every caller. Code that passes a BangumiSubjectApi where go0, h21, h20, oa2, ia3, b00, tn4 or ho4 is expected will stop compiling. The same goes for references to InfinityWhole, the ie4 and q05 constants, currentTheme, currentShapes, createColors, containerBox, decorationBox and dragHandle. currentTheme and currentShapes are small enough that they probably belong wherever the theme is consumed, and I need to check where that is. Each hit has to be either repointed or shown to be dead before this lands.

For tests, the build succeeding is the first check, because it proves nothing still relies on the removed interfaces or members. Beyond that, a test should assert that the companion instances keep distinct typeIds and that toString gives the same output for each. It should also check that buildStateDefault and the subject search parsing produce identical EffectiveReaderSettings and SubjectSearchResult lists for fixed inputs, so that narrowing the class changes nothing observable.